The adapters in MarketRecGoodsLayout and similar list screens extend an opaquely named base class, `com.chad.library.a.a.c_2`, which is hard to read and maintain. They should extend the library's readable `BaseQuickAdapter` instead, with every adapter behaving the same as it does today.

Right now RecGoodsAdapter inside MarketRecGoodsLayout extends `c_2<GoodsInfo.Equipment, BaseViewHolder>`, imported from `com.chad.library.a.a`. It already pairs this with the readable `com.chad.library.adapter.base.BaseViewHolder`. The name `c_2` is unclear and tells a reader nothing. The same base class shows up across many adapters in the market, rank, brand and mend modules, plus a VideoAdapter. Renaming only this one file would leave the codebase mixed, so I'm switching every subclass to `BaseQuickAdapter` in one sweep.

The swap should only compile if `BaseQuickAdapter` offers the same generic signature and the surface these adapters rely on. That means the `(layoutId, List)` constructor, `convert(holder, item)` and `addData`. I still need to check that each override, including anything that uses the square image size computed once per adapter here, resolves against `BaseQuickAdapter`. A test should confirm each list still inflates its item layout and binds its data the same way after the switch.